The generated lambda predicate classes each declare a throwaway `result` local, assign the evaluation to it, and then return it. This adds noise to the generated source and makes it harder to read. Each `test` method should return the evaluated condition directly, with the same behaviour as before.

In this predicate, `test` declares `boolean result`, assigns it the parenthesized `EvaluationUtil.areNullSafeEquals(_this.getStatus(), "_640025026")`, and returns it. The local has no other purpose. The same three-step pattern appears in the sibling predicates: the null-status check, the humidity `greaterThanNumbers` against 50.0 and `lessOrEqualNumbers` against 20.0, and the temperature check against 25.0. I will collapse each one to a single return of the call. I will also drop the redundant parentheses and keep the explanatory comments.

Semantics must not move. The null-safe equality still returns false when the status is null instead of throwing, and the strict and inclusive bounds stay as they are. Whatever emits this shape of code probably needs the same adjustment so that regenerated output matches, and that still needs a look. Tests should pin down the boundary values. Status exactly "_640025026" must match and null must not. Humidity of exactly 50.0 must fail the greater-than check, and humidity of exactly 20.0 must pass the inclusive one.